When a sprite is given a high scale through setHighScale but has no rotation and all its float scale factors are at 1, it draws at its plain size and ignores the high scale. It should render at the enlarged size every time, because sprites that depend on high scaling show up wrongly sized.

The draw path in AnimatedSprite3 picks between two batch calls. The scaled call, drawRegion, multiplies by scaleX and scaleY and also scales the source size by them. It runs only when rotation, scaleFactorX, scaleFactorY, baseScale or tintScale differ from their defaults. Otherwise the sprite goes through drawFlippedAt using getWidth() and getHeight(). The integer scaleX and scaleY that setHighScale sets are not part of that test. So a high-scaled sprite with no other transform probably takes the plain path and loses the multiplier, unless getWidth() already accounts for it, which I still need to check.

The simplest fix is to add scaleX != 1 and scaleY != 1 to the condition, so any high scale sends the sprite down the path that already handles it. I'd rather not change drawFlippedAt's arguments, because the two paths could then drift apart. Sprites with no high scale keep the plain path. A test should set a high scale with everything else at its default and check that drawRegion gets the multiplied scale and source size.